The view binding for the photo-fix report screen depends on helper classes and methods whose names are unclear (cj, cg, and methods like wwwWwWWw and WWwWwWWw). Nobody can tell from a call site whether it finds a view, finds and casts it, or casts one already found, or what the click override does. Sibling report-screen bindings are moving to the binding library's own internal helpers. This binding should do the same while behaving exactly as before: same views, same error messages, same save and share click handling.

Today this binding resolves every view through cj. The three-argument cj.wwwWwWWw(source, id, description) returns a plain View and is used for mRootView, mLoadingView and the clickable views. The four-argument cj.WWwWwWWw(source, id, description, class) finds and casts in one step for tvTitle, container, mIvEffect, animalImg and mReportMaskLayout. cj.WwwWWWwW takes an already-found view and casts it, which is how mSaveBtn and mShareBtn are set from the same view that gets the click listener. Clicks go through anonymous subclasses of cg that override wwwWwWWw(View) and call onSaveClick or onShareClick. The behaviour is plain, but the names tell a reader nothing.

Going by those call shapes, the mapping onto the library is one-to-one. The plain lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, and the cast of an existing view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose hook is doClick(View). The argument order is already source, id, description and optionally class, so each call keeps its arguments as they are, including the "field 'mSaveBtn' and method 'onSaveClick'" style messages.

The Animal face and Animal predict bindings keep a project-level DebouncedClickListener while moving their lookups to Utils. I could use that here as well. But the youth report binding, which currently uses cg like this file, is switching to the library's DebouncingOnClickListener, and I want this file to match the one that shared its starting point. I probably want to confirm that DebouncingOnClickListener's debounce window behaves like cg's, so a quick double tap on save or share is handled as before. That still needs a look.

The stored-view fields view2131297198 and view2131297202 stay as they are, so unbind can still find the save and share views and detach their listeners; I should check that unbind only nulls listeners and fields and never calls into cj or cg. The imports have to change together: defaultpackage.cg and defaultpackage.cj give way to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The library must already be on the module's classpath, since the other bindings import Utils too. Whether cg and cj can be deleted afterwards depends on every other user being migrated, so I'll search for remaining references rather than assume.

A test should inflate the layout, bind the activity, and assert that every field is non-null and of the declared type. It should check that clicking tv_save and tv_share calls onSaveClick and onShareClick once each, and that a second click right after is debounced like before. It should check that a layout missing a required id fails with the same description text. Finally it should unbind and confirm that the fields are cleared and the click listeners no longer fire.